The homework topic pager in the study course screen can crash when a page is destroyed. This happens if the cached view array no longer matches the pager position, for example after the topic list changes size. Destroying a page should detach the right view without depending on that array's length.

Right now destroyItem in StudyCourseHomeworkTkTopicPagerAdapter looks up homeworkTopicViews[position] and removes that view from the container. The array is indexed by pager position. Its doc comment says its length must equal the topic list size, or both instantiateItem and destroyItem index past it. If the list changes, ViewPager can still ask to destroy an old position that is now out of range, and the lookup throws. The array slot could also hold a different view than the one actually attached. PagerAdapter already hands destroyItem the object that instantiateItem returned for that page. Removing that object as a View is the direct fix, and it is probably correct as long as instantiateItem returns the view itself, which I still need to confirm.

I keep the null guard, now on the object. I leave the cache untouched, so returning to a page still reuses its view with the answer state intact. The doc comment should then mention only instantiateItem as the method that indexes the array. A test should shrink the topic list, call destroyItem with a position past the new length and the old view, and check that there is no exception and the view is detached.